The search action in the home screen toolbar has no test that checks how it interacts with the home logo. When search is expanded, the logo should disappear to make room for the query field. When search is closed, the logo should come back. A regression here would leave the toolbar cluttered or leave the logo missing, so this behaviour should be covered by the gate tests.

GateJobsTest already signs in, opens HomeActivity and checks toolbar-level state, such as the tab count, the current ViewPager item and the visibility of licenseExpiredView. Nothing yet exercises the search_chat menu item. That item's action view is an androidx SearchView, and the home screen probably toggles home_logo from the SearchView's expand and collapse callbacks. I want a test that drives it the way a user does. Calling setIconified directly could skip the listeners the activity relies on, so instead I click the SearchView's own search_button and then its search_close_btn.

The test first asserts that the search view is shown, so a hidden menu item fails clearly rather than with a confusing click failure. After the search_button click, it checks that isIconified is false and that home_logo is GONE rather than merely INVISIBLE. After the close click, it checks that the view is iconified again and the logo is VISIBLE. The only new import is the appcompat SearchView, which the cast needs.